Tapping an image in a topic's page opens the image preview dialog straight from the page script's callback. That callback runs on the bridge thread, not the UI thread, so showing the dialog there can crash or misbehave. The preview should open reliably when an image is tapped, with the dialog and its handler created on the UI thread.

The callback method in TopicContentActivity receives the image URL from the page script. Right now it builds a TopicImagePreviewDialog there and shows it. It also creates a CountUpdater handler with a weak reference to the dialog and assigns both the handler and activity.imagePreviewDialog. All of this runs on the thread the page script calls in on, the bridge thread. Dialogs must be created and shown on the UI thread. A Handler built off the main thread binds to that thread's looper, or fails if that thread has none, so its messages would probably not reach the UI where the dialog lives.

The fix is to keep the body as it is and wrap it in activity.runOnUiThread. That way the construction, the handler setup, the imagePreviewDialog assignment and show() all happen on the main thread. I would rather move the whole block than only the show() call, because the handler must also be created on the UI thread. The lambda captures arg and topic, which are both already local. Reading topicContent before the hop means the dialog uses whatever topic was current at call time. The weak reference stays as it is. A test should call the callback from a background thread and check that the dialog is shown on the main looper with the right rawUrl.